The message list has two problems. Checking whether everything is selected crashes when the adapter was created with a null list, and it should count as all selected. When rows are recycled, the thumbnail sometimes keeps another message's image or background. Both make the list unreliable.

isAllChecked loops directly over this.items. If the adapter was built with a null list, items stays null and the loop throws a NullPointerException. An empty list makes the loop do nothing, so it probably returns true. Returning true early when items is null makes both cases act the same. I could make the constructor store an empty list instead, but other methods may depend on items being null, and I'd have to check them first, so I keep this fix local. A test should call isAllChecked on an adapter built with null and expect true with no exception.

In getView, when a pyro message row reuses a holder, the thumbnail can still have a load running from imageLoader for an earlier row, and its old background drawable stays. That load may finish later and paint the wrong image. Right after hiding holder.progress, I cancel the display task on holder.thumbnail and clear its background. The category icon is then set as before. A test should scroll quickly and check that no stale thumbnails appear.